The armor material definition for the White ZX armor wraps each protection value in an explicit Integer.valueOf call. This is needless boxing noise that makes a simple table harder to read. The values should be plain integers, with no change to how the armor behaves.

Today ARMOR_MATERIAL in WhiteZXItem builds its map of armor pieces to protection values by calling Integer.valueOf on each number: 1, 3, 5, 2 and 5 for the five class_8051 entries. Map.of takes object keys and values, so the compiler autoboxes literal ints the same way. That makes the explicit calls redundant. I can drop them and write the bare literals without changing the resulting map or its values. The durability of 15, the 18, the equip sound, the two 0f values, the repair tag and the asset key all stay as they are.

This fits a wider cleanup of redundant boxing and casts. For example, ShurikenOfIceProjectileEntity no longer needs its class_3414 cast on the registry lookup, so it also loses that import. There is no new behaviour to test. A quick check would confirm that the White ZX pieces still report the same protection values and still repair with items from the ninjago:white_zx_repair_items tag.